AppPreferences exposes one lookup under several names: observe and read both just return observeKey, and instance() just returns getInstance(). Callers use whichever alias they happened to pick, so the same read looks different across the codebase and the preferences surface is harder to follow and maintain. The aliases should go, and every caller, tests included, should use the single canonical way.

In AppPreferences, observe(key, defaultValue) and read(key, defaultValue) each return observeKey(key, defaultValue) with no change. The companion's instance() returns getInstance(). These are pure aliases, so dropping them changes no behaviour, only names. The decision is which name to keep. observeKey is what the class itself already uses internally, for example in getLanguageFlow, and getInstance is the documented accessor, so I keep those and delete observe, read and instance(). Keeping observe and dropping observeKey would force renaming the internal helpers as well, for no gain.

Deleting the aliases means every caller has to move to the canonical name or it no longer compiles. The callers include AdCounterTask, NotificationLoadCoroutine, HideBannerTask, SplashInitBlock, ReminderCoroutine, the several jsonHelper.getInstance().read call sites that use firstValue(), and CategoryStateReducer's jsonHelper.instance(). Probably more files need the same edit, so I'll search the whole project for each old name. The rating test reads openNumberKey and askLaunchStoreKey through observe, and those reads become observeKey. Its assertions stay exactly as they are: the open count reaches 4, then 9, no sheet appears on the third or eighth open, and askLaunchStore is false after "don't ask again". Since observeKey has the same return type, the null-while-no-store cases and the `!!` in the test behave as before. The existing tests still passing is enough to pin down that the rename changes no behaviour.